In the Ableton Link settings screen, the "connected apps" subtitle and the in-app notifications row can stay dimmed, or the switch can stay disabled, after Link is turned back on. They should look and behave as fully enabled again whenever Link is enabled, so the screen matches the actual setting.

In the bind logic for the "connected apps subtitle" row, the subtitle's alpha is set to 0.15 only when isAbletonLinkEnabled is false. Nothing resets it when Link is enabled. The "in app notifications" row is similar. The disabled branch dims the title, subtext and switch and disables the switch. The enabled branch only sets the checked state from inAppNotificationsEnabled. RecyclerView reuses view holders, so a holder last bound in the disabled state keeps its dimmed, disabled look after Link is switched back on. The cause is the missing reset, not the disabled styling itself.

The fix is to make every bind path set these properties explicitly. When Link is enabled, I set alpha to 1.0 on the subtitle, title, subtext and switch, and set the switch enabled again. The disabled branch stays as it is. A test should toggle Link off and then on, rebind the rows, and check that alpha is 1.0 and the switch is enabled.